The ticket rating dialog does not drive its own views from the rating state. Each time a watched property changes (whether the dissatisfaction form should show, whether Send is enabled, whether a request is loading), the fragment wraps the new value in an action and sends it back to the view model, so the views are probably never updated. The dialog should show the comment form for low ratings, enable Send only when the input allows it, and show the loading overlay while sending. Typing, Send and Cancel must still reach the view model, and closing and the result still come back as side effects.

Right now the fragment gets its view model through an injected RateManagerViewModelFactory and sends everything to it through process. The dissatisfaction text, Send and Cancel each become a RateManagerAction. The state observer hands each state to stateWatcher.render. Inside that ModelWatcher, the doOnChange blocks for ShouldShowDissatisfactionFormProperty, IsSendButtonEnabledProperty and IsLoadingProperty do nothing but call process with a DissatisfactionVisibilityAction that carries the new value. The comment on those blocks says they run only on a change so the same action is not sent twice, which makes clear the watcher was built to feed the view model, not the views.

That is the cause. Derived UI state flows back into the view model as input and nothing sets the title's visibility, the Send button's enabled flag or the loading frame. The fix is to have each watched property call a setter that touches the binding directly. User input stays one-way toward the view model: the text goes in as an orbit intent through emitText, and Send and Cancel clicks go through small listener objects.

I am moving the fragment onto the shared listener classes that the rest of the screen already uses, rather than keeping inline lambdas around process. DissatisfactionVisibilityAction becomes a view setter picked by mode: 0 toggles the dissatisfaction title, 1 enables btnRateManagerSend, 2 shows the loading frame. RateManagerAction covers the two clicks by mode and also, with mode 3, probably produces the ViewModelProvider factory from assistedFactory in place of the injected factory. RateManagerStateCollector maps each RateManagerState to a RateManagerUiState and submits it to the watcher. So the watcher is now built with ModelWatcherBuilder's bind and build. It has to be a public modelWatcher field, binding loses private, and viewModel and scopeHolder become @JvmField so the Java listeners can reach them. Those listeners read RateManagerFragment.delegatedProperties, so I add a companion holding the binding's KProperty.

A few behaviours need checking. A null editor text still has to reach the view model as an empty string. The collector shows the form for ratings up to 3 and enables Send for a rating above 3 or when the trimmed text is non-empty. A null rating shows no form and enables Send only if there is text. The setters should still fire only when a property's value changes, not on every render. Closing and the result key, including the false result on cancel, still arrive as side effects through the effect handler. That flow looks untouched, but I want to confirm it.

Other code moves with this. DissatisfactionVisibilityAction currently refers to sendButton and loadingLayout.root, which do not match the binding. They become btnRateManagerSend and loadingLayout.rootView, and it switches to KProperty and Kotlin's Unit. The collector moves to Continuation and StringsKt.trim. The binding type now comes from app.binding6.RateManagerBinding, imported under the old name. The class comment should say that inputs go to the view model as intents and that watched state updates the views.

A test should pin down the view model's part end to end. A low rating asks for a comment, and the stars and the comment reach the desk together. A second rating of the same ticket is refused. It should also check the thresholds behind the UI state: rating 2 with only spaces leaves Send disabled, rating 4 with no text enables it, and isSending goes true and then false around the request.